The adapter's check for swiped-open rows has a misleading name. It reports whether any row is open, but the name says all rows are. The tap handler reads as if it only closes rows when every one is open. Rename it so the code says what it does.

The adapter method loops over `views` and returns true as soon as one entry's `isOpen()` is true. So it answers "is any row open", which is what the Chinese comment above it already says. Its name, `isAllOpen`, says the opposite. The foreground-click handler calls it and then closes the open rows via `adapter.close()` or opens the detail screen. The comment there describes the "any row open" behaviour, so the code works, but the name invites a wrong "fix" that would switch the loop to require every row to be open.

I'll rename it to `isAnyOpen` rather than touch the logic, because the loop already does what the handler needs. The call in `onForegroundViewClick` changes with it. Any other callers still need a search. Behaviour stays the same, and a test would check that tapping with one row open closes it without opening the detail screen.